The view-model provider that PlaylistFragment uses (through viewModel$delegate) to get its PlaylistViewModel is hard to read and maintain. It extends, implements and calls types with opaque short names such as k_2, c0_2.U and b0.b.c.m.a. Its entry point is a bare a() that returns Object. Rewrite it against the real Kotlin function types and the Koin API, with proper parameter and return types, so the code says what it does. The behaviour must stay the same: each call resolves PlaylistViewModel by class from the component's container.

Today PlaylistViewModelProvider extends a0.o.c.k_2 and implements a0.o.b.a<PlaylistViewModel>. Its a() method returns Object and calls c0_2.U(owner).b.b(...) with the Kotlin class of PlaylistViewModel, the stored qualifier and the parameters. Nothing in that chain says what it means. The sibling classes being converted at the same time show the mapping. The base is Lambda with arity 0, the interface is Function0, a() becomes invoke(), the qualifier is a Koin Qualifier, and parameters is a Function0<DefinitionParameters>. The lookup is getKoin(owner).getRootScope().get(...). SettingsLoader is the closest match and gets exactly this treatment, so I follow its form.

I keep the class as a hand-written Function0 and do not swap it for some other injection helper. The fragment reaches it through viewModel$delegate, so its shape and constructor signature should only change in types. The constructor still assigns null to qualifier instead of the argument it receives. That is worth a separate look, but it is not part of this cleanup. The override now returns PlaylistViewModel, not Object. Unlike SettingsLoader, I write no cast on the get result, which relies on get being generic over the requested class. I need to confirm that it compiles that way, or add a cast.

Other files use the same opaque types and move over in step. These include the module definitions and the factory lambdas that now take Scope and DefinitionParameters. A test should check that invoking the provider on a component with the module loaded returns a PlaylistViewModel from the root scope. It should also check that the fragment's delegate still resolves it when invoked through the Function0 interface.